On the registration screen, the "Sign in" link inside the "already registered" text does not behave correctly: the span covering it gets bogus flags, taken from the text's length. The link should be a reliable, clickable span over exactly the "Sign in" word, so users can get from registration to sign-in.

The code builds a SpannableStringBuilder from the already_registered_sign_in string. It attaches a ClickableSpan whose start is the index of the sign_in substring and whose end is that index plus the substring's length. The fourth argument to setSpan, however, is spannableString.length. That value is the text length, not a flags value. Its bits get read as span-point and priority flags, so behaviour depends on how long the translated string happens to be. That can throw or give the span odd boundary semantics. LinkMovementMethod is already set, so tap handling itself is wired.

I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which is the usual choice for a fixed link that should not grow when text is inserted at its edges. This needs the Spanned import. I leave the start and end computation as it is. A test should check that the span sits exactly on the "Sign in" range with those flags, and that a tap fires its onClick.